Choosing a language in the settings dialog does not visibly affect the running window, and the choice may not carry over to the next start. When a user opens Settings from the Home tile and switches from Slovak to English, the dialog's own title and the main tab strip (Home, Live, Movies, Series) should switch to English right away. The choice should also be stored, so the app starts in English next time. This matters because a user who cannot read the default language has no other way to make the player usable.

The window test opens the frame the way Main does. Before each test it clears "device.registered" and seeds one playlist, and after each test it clears "playlists" and "window". Its one existing test checks restored versus centred bounds. Nothing in it exercises language. I need the whole flow covered end to end: open settings through Home, change the language, and check that the live UI and the stored setting both follow. The model behind this is AppModel, with a lang property loaded from Store. The labels come from Strings(Lang).

I will drive it through the real UI rather than call setters on AppModel. The bug is in the wiring between the settings combo box and the live components, and a direct model call would skip that wiring. The settings dialog is modal, so I can't click the Home tile synchronously on the EDT. That would block inside show. Instead I post a MOUSE_CLICKED to the HomePanel.HomeTile whose label equals the Slovak settings string using SwingUtilities.invokeLater. Then I poll with awaitEdt until a showing SettingsDialog appears among Window.getWindows(). I find the language combo by its first item being Lang.SK.label and select Lang.EN.ordinal. That assumes the combo lists languages in enum order, which I should double-check in SettingsDialog.

After switching, I assert three things. The dialog title equals the English settings string. The TabButton texts in the frame, in order, are the English home, live, movies and series labels. A freshly constructed AppModel reports Lang.EN, which shows the choice reached Store. Last, I close the dialog by clicking the ArxButton whose text is the Slovak close label. I use the Slovak label because it looks like only the title was switched to English. If the dialog actually relabels its buttons, this lookup fails and the dialog stays open, so I'll check that behaviour in SettingsDialog.

"lang" has to be part of store hygiene. Without that, a leftover EN from a previous run would make the Slovak lookups fail, and this test would leak EN into others. So I clear it both before and after each test. The imports grow to cover Lang, Strings, ArxButton, HomePanel, SettingsDialog, TabButton, MouseEvent, JComboBox and SwingUtilities. I also rely on the existing all() helper walking a container's descendants, and on awaitEdt, so both need to behave as expected for a dialog as well as a frame.